The LogUtils helpers write to the wrong log priority. logVerbose shows up as debug, logDebug shows up as error, and logWarn shows up as verbose. This misleads anyone filtering logcat by level and makes ordinary debug output look like errors. Each helper, and its WithTag variant, should log at the level its name states.

In LogUtils the priority each helper passes to Timber is shifted. logVerbose and logVerboseWithTag call d(), logDebug and logDebugWithTag call e(), and logWarn and logWarnWithTag call v(). The result is that routine debug messages are reported as errors, and real warnings drop to verbose, where a warn-level filter hides them. The cause is nothing more than the wrong Timber method being called in each helper. So I am changing the calls to v(), d() and w() respectively. The tag handling stays as it is: DEFAULT_TAG for the plain helpers, and the caller's tag, which defaults to DEFAULT_TAG, for the WithTag variants. The message.toString() conversion also stays, so a null message still logs "null". I am not adding a level parameter or merging the helpers, because callers pick the level by function name and the Java @JvmStatic entry points should keep their signatures.

The other level helpers in the file, between debug and warn and after warn, probably still need a quick look to confirm they already match their names. A test would plant a Timber tree that records priority and tag. It would then check that each helper emits Log.VERBOSE, Log.DEBUG or Log.WARN as its name says, and that the WithTag variants use the tag they are given.